Venom NFTs do not load. The Venom NFT repository is meant to fill the dashboard with a wallet's NFTs, a collection's items and an NFT's event history, but today those loads do nothing useful. The per-collection and history helpers are created and then never run, so lists come back empty. The repository also no longer lines up with the shared NFT data-source contract and its collaborators, so it probably does not build. Venom results should come back as the same dashboard item type the EVM side uses, and history should actually load, so Venom wallets show their NFTs like other networks.

Right now `VenomNftRepository` gathers NFTs into a `mutableListOf<VenomNftDto>()`. For each collection address it launches a coroutine that only constructs `LoadNftsCoroutine(walletAddress, it, network, nfts)`. Building that object starts no work, so `joinAll` finishes at once and the list stays empty. The collection path does the same thing with `LoadCollectionNftCoroutine`, and the history path builds an `NftHistoryLoader` inside `withContext(Dispatchers.IO)` without ever loading it. The return types are still `List<VenomNftDto>`, and `NftRepositoryImpl` and the EVM implementation now expect `List<DashboardNftItemDto>?`, `Nft?` and `List<NftEventDto>` from the data source.

The underlying problem is that the helpers were never wired up. They need their entry point called, and they need access to repository state. `LoadNftsCoroutine` and `NftHistoryLoader` each take the repository as their first argument, typed `VenomNftRepository`. `NftHistoryLoader` reads `venomNftDataSource.nftApi` to build its own `ProtoTransport`. So I pass `this@VenomNftRepository` into both and call `.load()` on each helper. `LoadCollectionNftCoroutine` also needs the `clock` that the enclosing function already gets from `clockProvider`, so I pass it in and call `.load()` there too.

To let the helpers reach `nftApi` and `clockProvider`, I drop `private` from those two constructor properties. I could pass the API and clock provider directly into each helper, which would keep them private. But the helper constructors already take the repository, and changing every helper's signature spreads the change further. `collectionDao` stays private because nothing outside needs it. The result lists become `DashboardNftItemDto`, and the two `List<VenomNftDto>?` return types move to that type to match the interface. `VenomConnection` becomes `VenomConnectionImpl` in both transport constructions, matching `NftHistoryLoader`. `network.isTestNetwork` is read as a property, not called.

Some edge cases need care. The `nfts` list is shared and appended to from several launched coroutines. Whether that is safe depends on the dispatcher behind `scope`, which I still need to check. The history path returns whatever `load()` yields, an `ArrayList<NftEventDto>`, and the existing catch still covers failures. The collections cache stays keyed by network, so testnet and mainnet defaults are each fetched once. The by-address lookup should still return null for an NFT that cannot be resolved, before any collection load starts.

Beyond this file, `LoadCollectionNftCoroutine` has to accept the clock in the position I pass it. Any other callers of the old `VenomConnection` probably need the same rename. A test should check that loading NFTs for a wallet with a known collection returns a non-empty list of `DashboardNftItemDto`. It should check that history for an NFT address returns the loader's events, not an empty result. It should also confirm that the testnet and mainnet default lists are each fetched only once per network.